The Robolectric UI tests each carry their own copy of the same small chores. Several build a fake gallery picture and wrap it in a picker result. Several count the rows of a RecyclerView or tap a row. ConsultJobsTest borrows its list helpers from the inquiry Consults helper, and LocalConsultTest uses Consults' own await and snapshot. These copies drift apart in picture size, file naming and exception handling. I want one shared place that every test uses for these picker, list and waiting chores, so the tests read the same way and a fix lands once.

ConsultJobsTest has its own private picture() method. It writes a 16×16 ARGB_8888 bitmap as PNG into the app's cache directory under a name built from "ecg-" and System.nanoTime(). Two places then wrap it in new Intent().setData(Uri.fromFile(...)) and feed that to receiveResult after tapping the photo or image-select control. MineJobsTest has a near twin, picked(), that writes an 8×8 PNG to a fixed "picked.png". LocalConsultTest inlines a third variant with a fixed "ecg.png". For list rows, ConsultJobsTest imports rows and tapRow from the inquiry Consults helper, while everything else it needs, apart from pull, already comes from Phone. The real need is that all of these are general phone-driving actions, and Phone is where the suite keeps such actions.

I move them into Phone. picked() there takes no context argument and uses RuntimeEnvironment.getApplication() for the cache dir. It keeps the nanoTime-based name so two picks in one test, as in ConsultJobsTest, never overwrite each other. It keeps the 16×16 size and returns the ready Intent, so each call site becomes a single receiveResult line. Its IOException becomes an AssertionError so callers need no throws clause. rows(View) reads the RecyclerView adapter and treats a missing adapter as zero, which suits waitFor polling before the adapter is attached. tapRow scrolls to the position, idles the main looper briefly, clicks the view holder's itemView, then idles again.

I could instead make Consults the shared home, since ConsultJobsTest already imports from it. But Consults is an inquiry-specific helper for pulling consult data. MineJobsTest has no business depending on it, and LocalConsultTest currently reaches into it just for await and snapshot, which duplicate Phone's waitFor and snap. So Phone wins. LocalConsultTest switches to waitFor with a description and to snap. Consults drops its picture, canvas and Callable-based machinery and keeps pull.

In this file the work is mostly removal. picture() goes, along with the Bitmap, Uri, File and FileOutputStream imports it needed. The Consults.rows and Consults.tapRow static imports become Phone.picked, Phone.rows and Phone.tapRow, and Consults.pull stays. Activity and Intent are still used elsewhere in the test, so those imports remain. One behavioural edge to keep an eye on is that tapRow's findViewHolderForAdapterPosition can return null if the row isn't laid out after the 100 ms idle. That would now fail with an NPE from Phone for every caller, so the ported version has to settle the scroll as reliably as the one it replaces.

A few things outside the helpers move with this. LocalConsultTest's teardown also clears users via AppDatabase so a signed-in user doesn't leak into other tests. Phone's answer() now prefixes the error code to the message, which makes cloud failures in these tests easier to read. MineJobsTest drops its private picked() and an unused Manifest import.

No new test is needed. The existing tests are the check that they still pass unchanged in intent. The photo grid in ConsultJobsTest still has to reach two children after the pick. The chat image pick still has to go through. LocalConsultTest's doctor list still has to show two rows and the message list two messages. If the shared picked() produced an unreadable file or a colliding name, those waits would time out, so they pin down the behaviour well enough.